The expandable in-app message view no longer builds cleanly against the rest of the in-app module. Its animation helpers and the code that assigns speech-bubble drawables still depend on an app.widget.AnimatedView type. They also read bubble size fields from the drawable that do not match what the project now uses, and the companion hide-after-animation runnable has the same type problem. I want these files aligned with the image view type and drawable size properties the project actually provides, so the in-app badge and message bubbles compile and animate in and out as before, with no change in behaviour.

Today ExpandableInAppView imports app.widget.AnimatedView and uses it as the parameter type for resetViewState, placeMessage, animateIn and animateOut. It also casts leftMessage and rightMessage to AnimatedView before calling setImageDrawable. HideAfterAnimation keeps an AnimatedView field and takes one in its constructor. When the message is set up, messageOffset and messageWidth come from leftDrawable.bubbleHeight and bubbleWidth. The view that really backs these bubbles is the image view type n.x_2, whose name is unclear but which carries setAlpha, the translation setters and setImageDrawable. The drawable's size is exposed as intrinsicHeight and intrinsicWidth. So the code points at a type and fields that are not the ones the project resolves against.

The smallest correct fix is to retype every use to n.x_2 and drop the stale import. I could have added an adapter or a shared interface named AnimatedView, but nothing here needs that abstraction. Every caller already passes the concrete view, bubble or close button, and a wrapper would only hide a type mismatch. Switching to intrinsicHeight and intrinsicWidth is also better than adding aliases on the drawable. Those are the standard size properties, and SpeechBubbleDrawable probably already fills them from its bubble measurements. I still need to confirm they hold the same values the old fields did, because placeMessage works out its lift from messageOffset and the badge size. The comment there gives -(80-60)/4 = -5 for an 80 offset and a 60 badge, and that should stay true.

Other pieces have to move together. HideAfterAnimation needs the same retyping, or animateOut will not be able to hand it the view. In InAppCampaignView, getActionListener now returns CampaignListener in place of ActionListener. The GIF load moves from the unclear V9/aa coroutine call to GifLoadCoroutineKt.launchLoadGif with the same arguments and the two DispatchTask callbacks. Any other callers of these methods or of getActionListener still need a look.

A test should check that animateIn leaves the view visible with alpha 1, zero translations and unit scale once it finishes. animateOut should end in the collapsed pose and then hide the view through HideAfterAnimation. With a known drawable size and badge size, the collapsed translationY should equal the formula in placeMessage, and it should stay at zero when includeTranslationY is false.